The stock list presenter no longer builds against the rest of the app. Its table widget, screen, title bar, network manager, utility helpers and resource ids now use a different set of names and signatures, but the presenter still calls the old ones. The presenter needs to compile against these collaborators and keep its behaviour the same: paging forward and back, sorting by column, switching column mode, and opening detail on a row click. Until it builds, the market list screen cannot ship, and the other pages that were already moved to the new names cannot be tested alongside it.

Today the presenter calls members that its collaborators no longer expose. On the screen it calls resolveMenuMode(getCurrentPage()) before every request and sendPacket for the refresh and page follow-ups. On the net manager it calls sendRequest(packet, forceFresh). On the title bar it calls setButtonStyle and getTopHeight. On the table it calls setData, setTitles with TableView.TITLE_TYPE, setMoving, scrollToNextPage/scrollToPrevPage, hasMoreData, getColumnData, clearData, resetState, clearCache, resetScroll, setRect and postRefresh. It takes resource ids from ViewIds and DrawableIds, and it treats Util.getScreenOrientation as a boolean. This is the same mismatch the neighbouring pages hit. TradeQueryFrame and StockTablePage are being moved onto R and onto sendMarket, setCurrentPage, clearRows and so on. So I need to map this class onto the same surface rather than invent new names.

The mapping follows what the sibling pages use. The pre-request step becomes screen.removeListener(screen.getCurrentPage()), which matches MinuteScreen's use of removeListener in its view switches. The two sends that went through the net manager become sendMarket. The ones that went through the screen become setCurrentPage. In StockTablePage, setCurrentPage is what registers a packet for auto refresh, so I still need to check on the screen class whether it also transmits. If it does not, sendRefreshRequest and sendPageRequest would stop hitting the network. On the table, setData/setTitles become addRowData/addColumnData, and the title type constant becomes TableView.columnKeys. The moving flag becomes setExpandable(false), and the scroll-to-page calls become extendDown/extendUp. hasMoreData becomes hasMoreBelow and getColumnData becomes getColumnCells. The old clearing calls all map onto clearRows. In resetList and switchColumnMode that gives two clearRows calls in a row, which is redundant but probably harmless. resetScroll splits into resetScrollX and resetScrollY. setRect becomes setLayout, postRefresh becomes postInvalidate, and the title bar uses setBottomValue and getToolbarHeight.

The listener overrides have to follow the interface the table and screen now declare. onItemClick becomes onRowClick, onSeqTableChanged becomes onSortColumnClick, and onScrollEnd becomes onPageAction. The @Override annotations will catch any signature I get wrong, which is useful. Their bodies stay as they are: the sort-index switch, the reset of startId and lastStartId to 0, and the type 2 and type 3 paging branches.

Resources go through R. I add the import and use R.dimen.sideBarWidth for the side bar width in the basic-mode ClipRect and R.color.stockNameColor for the name column colour. Util.getScreenOrientation now returns an int, so updatePageSize compares it with 0, as TradeQueryFrame does with its own orientation check. Both branches set pageSize to 25 anyway, so the value does not change.

The edge cases I don't want to disturb are in the paging logic. Moving backward clamps startId at 0, based on getBeginId minus pageSize. Moving forward starts from getEndId plus 1, and only when there is data and more rows below. The table extends down only once getDataLength is at least 50, and extends up whenever startId falls behind lastStartId. A parse failure rolls startId back to lastStartId and clears the expandable flag. The case 4500 fall-through in the row click is deliberate per its comment, and the column 2 lookup stays. None of these conditions change. Only the method names around them do.

Beyond a clean build, a test should check a few things: a backward page from beginId 30 lands on 5 and from 20 lands on 0, a forward page requests getEndId plus 1, and a sort click resets to offset 0 and clears rows. It should also confirm that the refresh paths still put a packet on the wire, which would settle the setCurrentPage question.